The periodic statement settings sheet no longer works with the current shared components. The view model is now bound per Fragment, so looking it up without the fragment as context fails. The format and period pickers no longer expose property-style accessors, the hint dialog has renamed its text parameter, and the keyboard helper is no longer an extension on the text field. The sheet should open, take its view model, focus the time field with the keyboard, show the time hint, and load and save format, documents flag, period, time and email as it did before.

Today the fragment is DIAware with `di` from `closestDI()` and pulls `PeriodicStatementSheetViewModel` through `by instance()` with the default context. The view model is now registered in a scope keyed on the Fragment. Without a context, the lookup has nothing to scope against, so it fails or cannot give a per-fragment instance. I override `diContext` to return `diContext(this)` so every retrieval carries this fragment. The document sheet needs the same override, so both fragments resolve the scoped view model the same way. I don't want to rebind the view model without a scope, because other fragments probably rely on getting their own instance each.

The rest is fitting the sheet to changed APIs. `sfvFormat.selectedFormat` and `fvPeriod.selectedPeriod` become `getSelectedFormat()`/`setSelectedFormat(...)` and `getSelectedPeriod()`/`setSelectedPeriod(...)`. `includeDocuments` keeps its property form. `FormDialog.showHintDialog` now takes `description` in place of `hint`, and keyboard showing becomes `showKeyboard(binding.edtTime)`. In `save()` the nested null checks stay the same: if any of format, includeDocuments, period, time or email is null, nothing reaches `viewModel.onSave` and no message shows. `setParams` still fills all five fields from the `StatementSetting`.

A test should open the sheet inside a host whose DI has the scoped binding. It should check that the view model resolves and stays the same across repeated access within one fragment. It should check that `setParams` puts the setting's values into the pickers and text fields. And it should check that `save()` calls `onSave` when all fields are present and skips it when the period is unset. The time field should have focus on open.